In CameraService, the three methods getCityPictures, getDatePictures and getDevicePictures take a mediaId, a name and a sort, and return a List<String>. Their names suggest they return pictures, which misleads anyone reading or implementing the interface. They should be renamed so their names say what they return.

In CameraService, the three methods getCityPictures, getDatePictures and getDevicePictures each take a mediaId, a name and a ListModel$Sort, and return a List<String>. Each can throw IOException, ApiException or RpcException. The names say pictures, but what comes back is a list of strings, probably the city, date or device names used for grouping. I am renaming them to listCityNames, listDateNames and listDeviceNames. I keep the parameters, the return type and the throws clauses exactly as they are, so only the names change.

Related callback and manager methods are being renamed along the same lines, so these names stay consistent with them. Because this is an interface, every implementing class and every call site has to be updated in the same step, or the build breaks. I still need to look at the implementations for any reflection or string-based lookup of the old names. A test should call each renamed method with a mediaId, name and sort and check that the returned lists are unchanged.